The save and edit screens for a recorded trail both show radio buttons for ride type (day ride, long ride, weekend ride, multi-day ride) and difficulty (easy, medium, hard). Neither screen does anything with them. Saving a trail ignores what the rider picked. Editing a trail neither pre-selects the trip's stored values nor sends changes back. Riders lose this information, and the trip cloud never gets it. Both screens should persist the chosen ride type and difficulty. The edit screen should also show the current values and update them.

Right now the save flow in SaveBreadcrumbTrailFragment builds the upload body with only name, description and visibility. The edit flow in EditBreadcrumbTrailFragment preloads the name, description and visibility radio. Its update sends JSON patches for only those three fields. The ride-type and difficulty radio groups are on screen, but no code reads or sets them. So any choice the rider makes is dropped, and a trip that already has a rideCategory or difficulty opens with nothing ticked.

Both screens share the same radio ids, so I want one mapping from radio id to the trip's string values ("DAY_RIDE", "LONG_RIDE", "LONG_WEEKEND_RIDE", "MULTI_DAY_RIDE", "EASY", "MEDIUM", "HARD"). I'll keep it in SaveBreadcrumbTrailFragment's companion object and have the edit fragment import it. That avoids two copies that could drift apart. The radio groups have no binding field of their own, so I reach them through the parent of a bound button. Saving reads checkedRadioButtonId and looks it up in the map. If nothing is ticked, the lookup gives null, which is probably acceptable for an optional field. Editing works the other way: it finds the id whose value matches trip.rideCategory or trip.difficulty, and checks -1 (clear) when none matches. The update then adds two REPLACE patches for /rideCategory and /difficulty. When nothing is selected, those patches will carry null, and I should look at how the server treats that.

The tests need to pin down three things. A trip saved with weekend ride and hard selected reaches the server with "LONG_WEEKEND_RIDE" and "HARD". On the edit screen, a trip seeded with "LONG_RIDE" and "HARD" opens with long_ride and level_hard checked. Switching to day_ride and level_easy and pressing update gives "DAY_RIDE" and "EASY" on the stored trip.